The helper that lists files from a picked folder is named `recycleFile` in every rename screen. That name suggests recursion or deletion. It does neither. It lists only the direct children that have an extension. The name should say what it does, so readers don't misjudge what gets added to the file list.

In this activity, `recycleFile(File dir)` lists the direct children of the folder. It skips names without a "." and returns an empty list when `listFiles()` gives null. The folder-picker callback calls it, removes entries already in `mFileList`, and appends the rest. The doc comment already says there is no recursion. The name still reads like a recursive walk or a trash operation, which is misleading, especially for code that then renames files. I'm renaming it to `listFilesWithExtension`, which matches both filters it applies, and leaving the body alone.

Changing the filtering or merging the copies into a shared utility would be a bigger change than this needs. The same private helper, with the same name, exists in the Del, Normal, UpLower, End, Pre, Replace and Sub activities, so I'm renaming it there too to keep them consistent. Each method is private and has one caller, so only that call site changes in each file. Behaviour is unchanged. A test, if any, would only confirm that folder picks still add the same extension-bearing files without duplicates.